The VIP card page test checks that the trial picture was fetched from the fake backend, not that it actually appears on screen. It should assert that the image view on the card page shows a picture, so it tests what the user sees.

Right now cardPageShowsTheOffersPicturesAndLeadsToBuyTryAndActivate keeps the Backend returned by Backend.start() only so it can call backend.last("img/vip_card_trial.png"). That proves a request went out. It does not prove the picture landed in the view: a failed decode or a wrong target view would still pass. The sibling tests for the upgrade page and the upsell dialog have the same weakness, so I am moving them all to one style. Each will cast the relevant view (mImg here) to ImageView and assert getDrawable() is non-null.

With that, the backend reference in this test becomes unused, so I call Backend.start() without keeping the result and import ImageView. One thing to watch is whether the image load finishes before the assertion. In the upsell dialog test I add settle() for that. For this card page I am probably fine, since the assertion sits after open() and after the web view URL check, but if it flakes I will add a settle there too.